The Android text-style wrapper in the `unnamed` package is called `TextStyle2`. That name says nothing about what the class is for, and it is easy to confuse with `TextStyle`. It should get a descriptive name that marks it as the Android-specific styling of a `TextStyle`. Every place that uses it, including the provider info screen, should keep compiling and behave exactly as before.

`TextStyle2` is a final class that wraps a copied `TextStyle`. It adds Android-specific pieces: a `Typeface` that defaults to SANS_SERIF, a `Gravity` alignment that defaults to LEFT, and a color. The numeric suffix hides that role. Next to `TextStyle`, which is imported in the same files, it reads like a leftover duplicate. The class does carry real Android data, so I don't want to merge it into `TextStyle`. A plain rename to `AndroidTextStyle` states what it is and leaves its fields and constructor logic as they are.

This is a pure rename, so every reference has to follow. That means the class file and its constructor, and `ViewFactory.createStyledText` and `createItemText`. It also covers `Header`'s field, constructor and getter, `ListRow`'s constructors, `LabelImage.getLabelStyle`, `AbstractActivity`, and here `ProviderInfoActivity`'s import and constructor call. Behavior should not change. The main check is that the build succeeds with no `TextStyle2` reference left anywhere. A quick look at the provider info screen's styled lines would confirm they render the same.